Several places that start background work on the view model's scope pass a context value called tb0.R. From the name alone nobody can tell what it is. Anyone reading or changing the action handling has to dig it up before trusting that these jobs run with the scope's usual context. The launches for welcome messages, product sync, shift close and VAT settings should plainly say that no extra context is added. They should use the same standard empty context the rest of the codebase is moving to, and their behaviour should stay exactly as it is today.

Today ActionDispatcher handles cases 3, 4, 7, 11 and 12 the same way. It casts first and second to the types that case expects, calls ef4.b with the model's viewModelScope, the value tb0.R, a coroutine object (WelcomeMessageCoroutine, ProductSyncCoroutine, ShiftCloseCoroutine or SaveVatSettingsCoroutine) and the constant 2, and then returns unit. ef4.b is probably a launch builder, with 2 marking which optional arguments take their defaults, and tb0.R sits in the context slot. The name says nothing, so every reader has to go find it.

I plan to pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE in that slot and keep the scope, the coroutine arguments and the trailing 2 as they are. Sibling code is being moved the same way. PinLockoutManager and SeedDataInserter already hand EmptyCoroutineContext to ef4.d, and DensityDelegate now uses kotlinx's Mutex, so this file should follow. I also considered keeping tb0.R and only adding a comment. I reject that because the opaque reference stays in the code and the codebase drifts into two spellings of one idea. I write the fully qualified INSTANCE form so the call sites read the same way as their neighbours here.

The main risk is meaning, not syntax. The switch keeps behaviour only if tb0.R really is an empty context. If it carries a dispatcher or an exception handler, these five jobs would silently move onto whatever viewModelScope provides, which for view models is usually the main dispatcher. I need to check what tb0.R holds before I change anything. The same check applies to tb0.R uses that remain elsewhere, since other files change too. Once none remain, tb0 itself may be removable, but that needs its own look.

A test should pin down that each of the five cases still launches exactly one job on the model's scope with the arguments it cast, so that amountText and memo reach WelcomeMessageCoroutine with 1 for case 3 and 0 for case 4. It should also pin down that the job runs on the same dispatcher as before, and that the default branch is untouched.